RecoveryAttemptStatusResponse builds its Parcelable.Creator through a shared, index-keyed ParcelCreator from the com.tortadex.android.bravotracker package. It is `new ParcelCreator(24)`, and nothing in this class shows what that number reads. The account-recovery models should own their unparcelling logic. Each creator should read its fields explicitly, in the same order writeToParcel writes them. That keeps the wire format auditable and removes the dependency on that external helper.

Today CREATOR is `new ParcelCreator(24)`. The javadoc above it says the creator must read fields in writeToParcel's order, but the class gives no sign of what index 24 reads. I want an anonymous Parcelable.Creator that reads the fields in order. First the transactionId string, then the User through User.CREATOR, then an int size followed by that many PendingChallenge entries via PendingChallenge.CREATOR, and finally the executionDelay int and the context string. These go through the existing five-argument constructor. I also need a newArray method returning a sized array. I'm not using parcel.createTypedArrayList because I believe writeToParcel writes the list as a raw size and then each element's writeToParcel with no per-element null flag, so a typed-list reader would misread the stream. I still need to confirm that against writeToParcel, and a comment should make it explicit. A size of zero has to produce an empty list.

This only holds if User, PendingChallenge and ChallengeInfo get explicit creators in the same pass, since I'm calling their CREATORs directly. I'll drop the ParcelCreator import and add ArrayList. A test should write a fully populated response and read it back into an equal object, covering both empty and multi-element challenge lists. It should also check that a trailing value written after the object is still read correctly, which proves the creator consumed exactly the right number of bytes.